The nearby-users list shows a wrong number in the age label next to each person: it shows a gender code followed by "岁" instead of the user's real age. Both entries in each row should show the user's age, so people see correct profile information when browsing nearby users.

In NearAdapter2 both row slots fill the age label with data.getGender() plus "岁". That is plainly the wrong field. It also ties into the model: in OnlineUserInfo, wire key "d" is currently mapped to age and "e" to gender, and the single-letter accessors follow that mapping. I am swapping those so "d" is gender and "e" is age. After that, data.getAge() in the adapter is the right call for holder.age1 and holder.age2. Fixing only the adapter, or only the model, would still leave the label showing the wrong value.

Other places that read age or gender from this model, or from the short d/e accessors, probably need a check too, since their meaning moves. A test should parse a sample payload and assert that "e" lands in age and "d" in gender, and that each row's age text is the age followed by "岁".